When a server answers with an error status, HttpUtil's get, both post forms and download do throw an IOException. But after enough failed answers to the same host, later requests stop returning and just hang. Every failed answer should free its connection, so that repeated failures against one host never exhaust the client and stall the app.

HttpUtil reports a non-success status by throwing an IOException. On that path the response body is probably never consumed or closed, so the pooled connection is never returned. With a limit of 20 connections to one host, as the test comment states, the 21st failed call waits for a free connection that never comes. The fix belongs in HttpUtil's shared error handling, not in each caller. Before throwing, the code should consume or close the entity. It also needs the same release on any other early exit. That has to hold for get, for post with name-value pairs, for post with raw bytes, and for download. Download probably has its own path for the body, so it needs a separate look.

The test should pin down that each of the four calls can fail more times than the pool holds and still return. I point every call at a local server that always answers 404 with a body. Each call runs 21 times, interleaved, and every call must throw an IOException. If any call succeeds, fail() catches it. A leak shows up as a hang, not an exception, so the loop runs on a single-thread executor. The main thread waits 20 seconds on the future, which turns a stall into a TimeoutException and a failed test. shutdownNow in a finally block stops the stuck worker from lingering.